The version-choice dialog decides which documents can receive a new version using bare numbers: access right 8, archiving mode 2002, and history type 3. Nobody can tell from reading it what those values mean, and they could silently drift from the library's definitions. The checks should say in words what they test — edit access, read-only archiving, the new-version history type — without changing which documents are accepted or listed.

Right now isValidSelection and filterSord in NewVersionChoiceDialog each check hasAccess with the literal 8 and compare getArchivingMode against 2002. getHistoryType returns 3. A comment ties the two methods together: filterSord keeps exactly the documents isValidSelection accepts. When the same magic number is repeated like this, someone will eventually change one copy and not the other. The numbers also say nothing about intent.

The IX client library already has named constants. AccessC.LUR_EDIT is the edit right and ArchivingModeC.READONLY is the read-only mode, so I'll use those rather than define local copies that could go out of step with the library. For the history type, HistoryTable carries the type constants, and TYPE_NEWVERSION is the one for this dialog. The sibling dialogs get the same treatment. FolderChoiceDialog uses LUR_LIST in place of 16 and TYPE_FOLDERTARGET in place of 1. AnySordChoiceDialog uses TYPE_FEEDLINK in place of 2. That keeps the three dialogs consistent.

This only works if behaviour stays exactly the same. LUR_EDIT must equal 8, READONLY must equal 2002, and TYPE_NEWVERSION must equal 3, or stored history rows will be read under the wrong type. I still need to confirm those values against the library and HistoryTable. The boolean structure of both checks stays untouched, including the short-circuit where non-documents always pass filterSord. A test should pin down that a locked document, one without edit access, one without a doc version, and one in read-only mode are all rejected by isValidSelection and hidden by filterSord. It should also confirm that getHistoryType still returns the same stored value.